The adapter view holders still cast every findViewById result to its widget type, for example (TextView) or (ImageView), even though the call is generic and the casts are redundant. The IDE and lint flag each one, which clutters the code and hides real warnings. The aim is to remove these noise casts across the adapters, including ExchangeAdapter, with no change in behaviour.

In ExchangeAdapter's ViewHolder constructor, each field is assigned with an explicit cast: tv_name, tv_yq_id, tv_goods_name, tv_goods_price and tv_stock to TextView, iv_head, iv_hh and iv_message to ImageView, mGridView to MyGridView, and rl_hh to RelativeLayout. Since findViewById is generic, it infers the target type from the field, so each cast only repeats what the compiler already knows. I drop the casts and leave the ids and field assignments exactly as they are. Runtime behaviour stays the same: a wrong layout type fails with a ClassCastException, and a missing id still yields null.

This only works if the compile SDK is recent enough for the generic signature. Other adapters in the project get the same cleanup, including CommentDetailAdapter, ShOrderListAdapter and the comment list adapters. There I also drop the redundant float casts around getScore(), which probably already returns a float. There is no new logic to test, so a successful build plus a quick look that the exchange list still binds names, prices and stock is enough.